The caret's three-argument selection method, which takes a start offset, an end offset and an animation flag, is being renamed across the editor to selectRange. Callers here still use the old name, caret.select(start, end, flag). The table-of-contents handler calls it in several places when it highlights an existing TOC field or the user's range before asking whether to replace it. The find code calls it the same way. These callers have to move to the new name so the project still builds. Selection behaviour must stay exactly the same.

In the TOC handler, when a table of contents is inserted or updated, the code locates the existing TOC field (a TextSegment) and computes fieldStart and fieldEnd. It selects that range on the caret and refreshes the selection. Then it shows the "q60897" dialog. Depending on the answer, it replaces the TOC, selects the user's original start..end range and removes it or replaces it, or restores the prior selection or caret position. Every selection call passes false for the animation flag. The word-find code uses the same call with its own useAnimation value, except for the formula-cell path, which passes false. The caret's range-selection entry point is being renamed to selectRange, so each of these call sites has to follow.

I'm doing a mechanical rename and keeping the arguments identical, including the false flag here and useAnimation in the find code. No other logic changes. I'm leaving the single-offset paths, setCaretOffset and setCaretPosition, alone, since they aren't part of the rename. I could keep a deprecated select alias on the caret instead, but that leaves two names for one operation. Whether any select overload with a different signature remains on the caret still needs a look, so that a leftover call doesn't quietly bind to a different overload.

Other callers outside these two files probably exist. A project-wide search for caret.select with three arguments is needed so none are missed. The compiler should catch any that remain. For testing, I'd pin down that when a TOC field already exists, the field range is highlighted before the dialog. Each dialog branch should then leave the same selection or caret offset as before. Find should still select a single shape offset and a formula cell's full range.